The recommended-coin list's avatar loading calls a placeholder option under an unclear one-letter name, `RequestOptions.a`, instead of the image library's named API. The coin logo should still load circle-cropped, with the preload photo shown until it arrives.

Today `bind` in `RecommendCoinAdapter` loads `getCoinLogo()` through `ImageLoader`, applies `circleCrop()`, then passes `RequestOptions.a(R.mipmap.ic_preload_photo)`. Its intent is clearly a placeholder, but the name is unclear. It probably does not resolve against the Glide `RequestOptions` the project builds with. The intended call is the static `RequestOptions.placeholderOf`, which keeps the same drawable and the same chain, so behaviour should not change.

I could have switched to `.placeholder(...)` on the builder, as the new `MasterAdapter` does. But the minimal, consistent fix is the same `placeholderOf` substitution that `RecommendAdapter` gets, since that row layout is shared with the coin list. Other files carry similar unclear calls (`f`, `a`, `l`, `t`, `XLog.f`) and get their proper names alongside this. The name, follow count and desc logic stay as they are. A test should check that the avatar shows `ic_preload_photo` before the logo loads, and that it stays circle-cropped once loaded.